Nothing checks that the desktop "icon and label" style settings actually reach the icons on the home screen. Someone could pick a label size and colour in settings, go home, and see no difference, and the suite would still pass. I want a test that covers this. It should set a label size and colour through the real settings screens, go back to the launcher, and confirm that a desktop icon's label shows that exact colour and the scaled text size.

The test class already opens settings and walks preference screens through helpers like openSettings and click, and DragAndDropTest offers start, icon, drag, centre and cell. I can put a desktop-style test together from those. The catch is that a fresh launcher probably has no labelled icon on the desktop, and the dock hides its labels. So I first drag "Phone" from the hotseat to cell (1,1) on the workspace's first CellLayout. Then I open pref_screen_desktop → pref_desktop_icon_layout, start IconAndLabelSet with the intent that settings started, set label_seekbar to 70, and tap label_color. In the picker dialog, the swatch grid is the first child of the content view, and the first swatch in its second row is orange. I would rather drive the real UI than write prefs directly, because the path from the UI to storage is part of what can break.

After LauncherStart.returnHome I look up "Phone" again on the workspace and cast it to TextView. The colour should equal 0xFFFF9800 exactly. The size should be 12sp × 0.7 × scaledDensity, within a 0.5px tolerance to absorb rounding. The base of 12 is an assumption about the default label size, and I still need to confirm it. Comparing the size this way catches both a missing rebind and a scale that is applied to the wrong unit.